DefaultRepository imports Kotlin runtime and Koin types from short, unclear package names (bk, fk, nk, ok, sm, hn) that do not match the libraries the project builds against. They should come from the real kotlin and org.koin packages so the class compiles and is readable.

Right now the class pulls Lazy, LazyKt, Unit, Continuation, Function0, Lambda, Reflection, Koin and KoinPlatformTools from packages like bk, fk, nk, ok, sm and hn. Those names mean nothing and probably do not resolve against the declared Kotlin and Koin dependencies. The same types clearly exist as kotlin.Lazy, kotlin.coroutines.Continuation, kotlin.jvm.internal.Lambda, org.koin.core.Koin, org.koin.mp.KoinPlatformTools and so on. The sibling files (OnboardingPrefsImpl, MailIntentsKt, StatisticsMappingKt, DartsTheme) move to the same real packages, so I follow that pattern here. I repoint the imports rather than aliasing or wrapping the short names, because that would keep the confusion in place.

The simple names stay the same, so the class body should not need edits. I still need to check that every use of Koin and KoinComponent binds to the org.koin types. One thing needs a look: tm.KoinComponent is still imported alongside org.koin.core.component.KoinComponent. Java rejects two single-type imports with the same simple name, so that line probably has to go. A compile of this class is the main check. A test should then confirm that the repository resolves its GameDatabase through Koin and that its KnowledgeItemQueries calls still work.